Several from-start tests each carry their own copy of the same "measure and lay out at 1080 x 1920" code, some as private helpers and some inline. The tests should all share one way of laying a view out on a phone-sized screen, so the screen size lives in one place and new tests can reuse it.

Right now this search test has a private static layout(View) that measures the view with exact 1080 and 1920 specs and then lays it out at (0, 0, 1080, 1920). The found helper probably relies on it so the result list binds its rows. CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest each define the same helper. DiscoverFromStartTest's copy is package-private, so other tests in that package might call it. Many other tests repeat the two measure/layout lines inline.

I'll put one protected static layout(View) in FromStart, since every one of these tests extends it directly or through ProfileScreens or StudioStart. Then I'll delete the local copies and replace the inline pairs with calls to it. The private copies have the same signature as the new one, so deleting them is enough and calls to layout here still resolve. I need to search for callers of DiscoverFromStartTest.layout from outside that class. After that, any View import left unused in the changed files should go.

No behaviour should change. The tests should keep passing as they are, with lists binding the same rows.